Upload callbacks receive the server response as a plain BaseBean, and each one casts it to the DataBean type it expects. A mismatched response fails at runtime with a ClassCastException. The expected response type should be declared on each callback so the compiler checks it.

Right now UploadCallback extends the raw ResponseCallback. Its onSuccess takes a BaseBean, and the comment warns about an unchecked cast: if the upload response is not a DataBean, a ClassCastException is thrown. The same pattern repeats in the other callbacks, such as AvatarUploadCallback, CustomInfoCallback and MainPageCallback. Each one casts its parameter to a DataBean or PageBean, several of them raw rather than of its payload type. ResponseCallback probably needs, or already has, a type parameter that flows into onSuccess. Parameterising it is cleaner than keeping casts scattered across every subclass.

For UploadCallback, I make it extend ResponseCallback<DataBean<UploadResultBean>> and change onSuccess to take DataBean<UploadResultBean>. Every other subclass needs the same signature change, or it no longer overrides correctly. In those classes the old casts become redundant but harmless, so I can remove them later. The UploadCallback comment about the unchecked cast will be out of date and should be revisited. Whatever code builds the callback and deserialises the response still needs a look, so the bean it creates really matches the declared type. A test should feed an upload response through the callback and confirm it reaches onSuccess as a DataBean<UploadResultBean> with no cast.